The home screen cannot be opened on a particular saved location. Whatever starts it, such as a widget, a notification or another screen, has no way to say "show this place", so the user lands on whichever location happens to be current and must switch by hand. On a fresh process there may be no current location at all, and the home screen then has nothing to show. Starting the home screen with a saved location's key in the intent should make that location current and show it. An unknown key should change nothing, and a missing current location should be restored.

Right now `WeatherController.onCreate` builds the tile holders and the `PlusThreeManager`, then handles a rain alert from the intent. It never touches the current location. It relies on someone else having set one, and the test setup even calls `setFollowMeAsCurrent` itself to make the screen work. In a fresh process nobody may have done that. Callers also have no way to pick a location: the intent can carry a module id and rain alert extras, but nothing about which place to show.

I'll accept a saved location's key as a new extra. Late in `onCreate` I'll resolve it with `LocationUtils.getSavedLocation`. When that finds a location, I'll make it current through the `LocationManager` with cause `CLICK_THRU` and `TAG` as the source, so analytics and listeners see a user-driven switch. When it finds nothing, I won't touch an existing current location. I'll only call `setCurrentLocation()` to restore one if there is none. That matches the `LocationListActivity` change, which restores the current location when it is missing.

Calling `setCurrentLocation()` unconditionally is the obvious alternative, but it would throw away a choice the user already made. The restore belongs only in the null case. The key lookup has to run before `onRainAlert`, so any alert tile is built against the location the screen is about to show. When the extra is absent, `getStringExtra` returns null, so I need to check that `getSavedLocation` tolerates a null key. Probably it just finds nothing, but it needs a look. I'll also document the new way of starting the screen in the class comment.

The test should stop forcing follow-me as current in setup. Instead it should add a fixed New York location, start the screen with Charlotte's key, and wait until the location name reads "Charlotte, NC". It should then start the screen with an unknown key and check that the current location is still Charlotte.